Push messages that carry only a notification payload, with no data fields, currently show nothing. The notification should appear whenever a notification payload arrives, with or without data. Otherwise title-only pushes from the console are silently dropped.

Right now `onMessageReceived` does everything inside the `notNullOrEmpty` block on `remoteMessage.data`. That block covers logging the sender and the data, and also calling `showNotification`. So a message whose data map is empty never reaches the notification branch. The data logging can stay gated on the data map. The `remoteMessage.notification?.let` handling should move out of that block so it runs on its own. I'd rather move the check out than drop the data guard altogether, because the `from!!` assertion and the data log only make sense when data is present.

The test currently asserts zero notifications after a title-only delivery, and that encodes the bug. It should now expect one notification whose `EXTRA_TITLE` is "Title only". The later event-based deliveries should still collapse to one notification at a time, which the test's name still states. Separately, the resource form test needs text typed into `resource_content_edittext` before it taps send. The submission probably wants non-empty content to succeed.